In the subtask list, adding a new subtask from any row except the last leaves the new row without focus. Focus lands on the wrong row, or on none. The newly appended subtask's name field should always get focus, so the user can type right away.

Right now, after a subtask is added, focusIndex is set to adapterPosition + 1 and then the adapter is notified with notifyDataSetChanged. The existing comment admits the new row is always appended at the end. So this index only points at the new row when the add came from the last row, which is why the title's add button passes itemCount - 1. In bind, the check compares focusIndex against the holder's adapterPosition. After a full data-set change, that position may not reliably match the row being bound.

I'll set focusIndex to dataProvider.itemCount - 1, the real position of the appended row. In bind, I'll guard against -1 and compare against the item's actual index in dataProvider.items, found by identity. That keys focus to the data rather than to holder positions. The one-shot reset to -1 stays. A test should add from a middle row and assert that only the new last row's etTaskName requests focus, once.